Several cases in MultiCaseFunction work through types with unclear short names. The transition cases (8, 11 and 12) and the serial-descriptor case (14) cast the argument to these types and build their results through them. A reader cannot tell that these cases build Compose animated-content transitions and a kotlinx.serialization class descriptor, and the compiler cannot check them against the real library APIs. Each case should say what it builds in terms of the Compose animation and kotlinx.serialization types it actually handles. The returned values must stay the same, so the screen transitions and the serialized "type"/"value" shape do not change.

Today case 8 casts its argument to `wq` and gets an enter value of type `kq2` and an exit value of type `bw2` from `fq2.c(null, 3)` and `fq2.d(null, 3)`. It wraps them in `new ok1(enter, exit)` and passes that to `scope.c`. Cases 11 and 12 build the same kind of pair from `fq2.c`/`fq2.d`, each with a `rb6.T(700, 0, null, 6)` spec, and they ignore the scope. Case 14 casts to `e31` and calls `builder.a` twice: once for "type" with `ry8.b`, and once for "value" with `bo4.q("Any", …)`. Both calls pass `do2.a` and `false`.

The problem is readability and type checking, not behavior. The scope argument is clearly Compose's `AnimatedContentTransitionScope`, the two halves are `EnterTransition` and `ExitTransition`, and pairing them is what `AnimatedContentKt.togetherWith` does. The descriptor lambda is a `ClassSerialDescriptorBuilder` receiving `element(name, descriptor, annotations, isOptional)`. I plan to type each case against those APIs. For "type" I'll use `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`, which I take to be what `ry8.b` stood for. `do2.a` is probably the empty annotations list, so I'll cast it to `List` where `element` needs one. I'll leave `fq2`, `rb6.T`, `bo4.q` and `scope.c` alone. Their meaning is unclear to me, and changing them here would widen the risk for no gain.

One option is to keep constructing the pair directly and only rename its type. But `togetherWith` is the public way to combine an enter and an exit, so calling it makes the intent plain. It also avoids depending on a constructor shape I can't vouch for. I'll keep `wq`-style casts as real casts, so a wrong argument still fails fast with a ClassCastException. In cases 11 and 12 the scope stays unused, as the existing comment says. Case 9 and the other cases stay as they are.

The new imports cover the animation and serialization types, `StringCompanionObject` and `java.util.List`. Other code that may still construct `ok1` or call `e31.a` probably needs a look so the usages stay consistent. The new `StringLambda` semantics class goes in alongside this and does not touch these cases.

A test should invoke case 14 on a real class descriptor build. It should check that there are exactly two elements, "type" and "value", in that order, both non-optional, and that the "type" element has the String descriptor's serial name. For the transitions, it should check that case 11 and case 12 return equal content transforms with 700 ms enter and exit specs, and that case 8 returns whatever `scope.c` yields for the default pair without throwing.